When editing an existing budget bill, the user can switch the project to a different project that already has unapproved budget data, and the form accepts it. That check should only be skipped when the project is the one the bill already had. Also, when an invalid year or project is cleared after an error, the form should stop rather than go on computing amounts as if the value were valid.

Right now, when the loaded pmas_budget records for the project show unchecked budgets, the code throws the "项目“%1$s”存在未审核的预算数据，请重新选择。" KDBizException only if the operation status is not EDIT. The EDIT exemption makes sense for the bill's own project, since the bill being edited is probably among the unchecked records. But it is applied to any project. So an edited bill can be moved onto another project that has pending budgets. I want to keep the exemption only when the project is unchanged. The page cache already holds "defaultProjectid", so I compare it with projectObj's id and throw when either the status is not EDIT or the ids differ. That is narrower than dropping the EDIT branch, which would wrongly reject a bill's own project. I still need to confirm that defaultProjectid is always set when an edit form opens. If it is missing, the comparison fails and the bill's own project would be rejected.

Separately, in the year and project change handlers, after showing an error and nulling the field, the code falls through. After a year error it still calls getProInvestBudgetAmt and sets totalyearamt. After a project error it still runs the budgetYear block. An early return after clearing fixes both. A test should open an existing bill, set project to a second project that has a bill in status B, and assert the exception and its message text.